The helper class in app.collections that writes key-map preset files and answers whether a screen should follow the sensor orientation is called y_2, with methods i and Q. Nobody can tell from a call site what these do. Callers should read clearly so that preset saving, uploading and orientation logic are easy to follow and maintain.

In SavePresetDialog, saving a preset builds a timestamped path under the gpFiles directory and then calls app.collections.y_2.i with that path and the output of KeyConfigEncoder.encodeList. That call writes the encoded presets to the file. The same i call is used for the upload temp file in PresetOptionClickListener and twice in PresetSaveDialog. Separately, many activities call y_2.Q(this) in getLayoutId to decide between sensor orientation and portrait. The names hide both purposes. I plan to rename the class to KeyMapUtils, rename i to writeFile, and rename Q to runsInLandscape. What the code does stays the same.

Because this is a rename, every caller has to change at the same time or the build breaks. That covers imports and fully qualified references in Java and Kotlin. I still need to search the rest of the project for any remaining y_2 references. A test should check that writeFile still writes the encoded data to the given path, so a saved preset can be read back unchanged.